Fragments have no shared place to start their first data load once their views exist, so each one wires this up its own way. The base fragment should offer such a step after view setup, and the activity filter screen must keep building and behaving as it does today.

I am adding a protected, empty initData() to BaseFragment, called right after initView() in its view-creation path. ActivityFilterRootFragment already has a private initData() that creates listBuilder as a new ActivityListPresenter.Builder(null), builds the tag params and refreshes tags. Java does not let a subclass declare a private method with the same signature as an inherited protected one, so this fragment would stop compiling. Turning it into an override is also wrong. The fragment calls it itself, after setupTagList() and before the schedule listener is set and types load, because those callbacks and the child pages need listBuilder. An override would also run from the base class, so it would run twice and the fragment would no longer control the order.

So I am renaming the private method to initFilterData() and updating its call site and the two comments that name it: the one above the call and the readArguments() note about a missing "key_date" being replaced with today. The behaviour stays the same. Other BaseFragment subclasses with their own initData() probably need the same check. A test should confirm that listBuilder exists before the schedule listener fires and that the tag setup runs only once.